The binding classes find their child views through b1.p from the androidx.datastore.preferences.protobuf package. That is an unrelated library with an unclear helper name. View lookup in these bindings should go through the standard view-binding helper instead, so they no longer depend on datastore internals and are easier to read.

Right now RewardsSaveEmailDialogBinding resolves rewards_email and rewards_loading by calling b1.p(id, rootView). It casts each result to EditText or ProgressBar and breaks out of the missingId block when one is null. The helper comes from a datastore protobuf package, and its name says nothing about what it does. A view-binding class should not rely on that. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented call for the same lookup. I swap the import and call it at each site. The argument order flips to root first, then id.

The control flow stays the same. id is set before each lookup, so the missing-view message still names the first absent view, and rewards_email is still checked first. The casts are unchanged too. The same swap is needed in the other bindings that import b1: RewardsDialogConfirmBinding, FragmentProvideMobileBinding, FragmentInviteFriendsFromContactsBinding and probably others. After that, I should search the whole project for any b1.p callers I missed. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing rewards_email fails with a message naming that id.